The push logging lambdas, such as ClickTrackingLog and SilentPushLog, implement a project-local no-argument function interface. The code that takes these messages expects Kotlin's standard zero-argument function type instead. Make these log message builders usable wherever a Kotlin Function0 is expected, and keep the message text and when it is built unchanged.

Today ClickTrackingLog extends kotlin.jvm.internal.Lambda but implements NoArgFunction from a local functions package. Its invoke() concatenates the listener's a_5 with " logNotificationClicked() : Will track click" through ChunkEncoder.concatParam. Because it holds the listener and reads a_5 at call time, a changed prefix shows up in later messages. The mismatch is in the interface only: a logger that expects kotlin.jvm.functions.Function0 will not accept a NoArgFunction. The invoke() body stays as it is; only the implemented interface, its import and the override comment change.

Wrapping each instance in an adapter would also work, but it adds a layer at every call site, and Lambda is already Kotlin's base class. So I'll switch the interface directly. The same swap applies to the sibling log classes such as SilentPushLog, PayloadLog and CampaignAlreadyShownLog, and call sites that type these as NoArgFunction probably need a look. A test should pin down that the object is a Function0 and that invoke() reflects a_5 as it is at invoke time.